In CreateReabForm, the names make the code harder to read than it should be. The createControl parameter is called iwidgetsettings, a clumsy lowercased copy of its type name, and it is repeated throughout the method. In refreshButton, the local that decides whether the OK button is enabled is just called flag, so a reader has to study the loops to learn what it means. Please give both clearer, intention-revealing names and keep the comment in refreshButton accurate. Behaviour must not change: the form should lay out and enable its buttons exactly as it does now.

createControl takes an IWidgetSettings argument named iwidgetsettings. It uses it for every control it builds: the style of the outer Composite, setupControl on the group, the button row and both buttons, the Button.Style lookups, and the MultipleChoiceEditor constructor. The name only echoes the type in lower case. I'll call it settings, which is short, matches what it is, and still fits the method's Composite composite parameter. It is a parameter of an overriding method, so renaming it changes no signature. Every use sits inside this one method, and each one has to change together, otherwise it won't compile.

refreshButton sets a boolean named flag to false. It then goes through each Composite in controls and through that composite's children. On the first selected Button it sets the boolean to true and breaks. At the end it passes the boolean to createSampleButton.setEnabled. The method's own comment already says what the value means: the OK button is enabled only while at least one sample type is checked. So anyChecked is the natural name. The comment above the loop names the variable, so I'll reword it to say anyChecked rather than flag. I'll keep its point that the break leaves only the inner loop while the value stays true. That observation still holds, and I'm not going to restructure the loops here. An early return or a labelled break would also skip the remaining outer iterations. That is a logic change, though small, and it doesn't belong in a rename.

I'm also leaving the other names in that method alone, such as comp, compchild, ctrl and checkBtn, along with the field names reabTypeEditor and createSampleButton. They are readable enough, and changing fields could ripple into other parts of the class. I'll keep this to the two names the request is about. The button texts, RowData widths, layout settings and default-button assignment stay exactly as they are.

No test is really needed for a pure rename beyond the code still compiling. If the form has existing UI coverage, that coverage should still pass. The OK button should start and stay disabled while no sample type is checked. It should become enabled once any checkbox in any composite is selected, and go back to disabled when all are cleared. The button row should look the same as before.